When a user picks photos for a refund request and then taps the delete mark on one, the photo disappears from the grid, but its already-uploaded copy is still sent when the request is submitted. The same happens on the feedback and review forms. The server ends up with images the user deliberately removed, and it may be missing ones added afterwards. What is submitted should be exactly the set of images the form shows when the user commits.

The image grid's adapter reports a deletion through its callback with a code of -1 and the position in the first parameter. The form activities ignore that code. FeedbackActivity returns early and OrderRecommendActivity skips it, so each screen's list of uploaded URLs, imageArr, keeps the entry for the deleted image. Positions in the grid and in imageArr then drift apart, and the submission carries stale URLs. The fix that matches the existing callback is to remove the entry at the reported index on -1. The index has to be cast to int so that remove(int) is called and not remove(Object). The refund screen probably needs the same handling, and I still need to check how it wires the callback.

The refund test currently picks five images, waits for the adapter count to reach six (five plus the add cell), and commits. I will make it pick six images and wait on the adapter's data size instead. It then records the third image by downloading it, removes that image from the expected set, taps its delete mark, and picks one replacement. The expected set should then equal what the refund carries. With a full grid, the commit button may not fit on the default screen. Instead of a blind click, I bring it on screen and assert that it is fully visible before clicking, so a layout problem shows up as a failure.

The feedback and review tests get matching checks: delete an image, then compare the stored URLs with what the form kept. Since uploads need the OSS settings, the shared picking helper should wait for OSSUtils' bean to load before tapping the add cell.